Across the app, toast calls pass a bare 0 as the duration argument, both to ToastHelper.makeText and to Toast.makeText directly. For example, ChannelListActivity does this for the channel-limit warning, the folder-limit message and the "nothing selected" message. A reader cannot tell from a bare 0 whether the message is meant to be short or long, and the value is easy to mistype. Every such call should state its duration with the named Android constant for a short toast. What users see must not change: each message keeps the same text and the same short display time.

In this activity, three kinds of messages go through ToastHelper.makeText with a literal 0 as the duration. The first is the warning shown when 16 or more channels are already selected and the user tries to check another channel or a whole group. The second is the message when there are already 32 folders. The third is the "select at least one channel" message, reached from both the add-folder path and the confirm path. The literal 0 works because it equals Toast.LENGTH_SHORT. The trouble is readability: nothing at the call site says "short", and a later edit could slip in 1 or another value without anyone noticing. That is the whole problem. Behaviour is not wrong.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't import it yet. I will keep ToastHelper.makeText rather than switching to Toast.makeText. ToastHelper probably adds handling of its own, such as reusing one toast instance, and bypassing it would change behaviour. I also won't add a constant of my own or an overload without a duration. The framework already provides the name, and an overload would make a second calling style.

The same pattern appears well beyond this activity, so I am changing it everywhere I find it. That includes ScanResultActivity, the alarm ToggleChannelTask, ActivateTask, DeleteDeviceTask, AddClickListener, LocalDeviceInfoActivity, a fragment's onStart disabled-session message, and AddDeviceDoneRunnable. AddDeviceDoneRunnable calls Toast.makeText directly before setting gravity to CENTER. I need to make sure I touch only the duration argument. In AddDeviceDoneRunnable there are other zeros in the setGravity offsets, which are not durations and must stay. Resource IDs such as 2131361891 stay exactly as they are. I'll grep for makeText calls whose last argument is 0 to catch any I've missed. I will also confirm that ToastHelper.makeText's duration parameter is an int, so that passing Toast.LENGTH_SHORT compiles in both the string-resource-ID overload and the String overload.

Since behaviour should not change at all, a test should pin down that each of these paths still shows its toast with a short duration and the same message. Examples are selecting a 17th channel, adding a group that would push the total past 16, creating a folder when 32 exist, and confirming with nothing selected. In particular, the group path that only warns must still go on to check as many children as fit, rather than returning early.